On the alliance history screen, pulling the list down to refresh does not reliably show what the user expects: conversions recorded since the screen opened should appear, and the refresh spinner should stop once the reload finishes. Pull-to-refresh should reload the first page of the history and end the refreshing state, so users can see their latest conversions without leaving the screen.

The alliance history screen lists affiliate conversions in a RecyclerView inside a CustomRefreshLayout. The test file already records history through the pay fake and checks what the list shows, so I can cover pull-to-refresh the same way. I record one "Kona Air miles" accumulation and open AllianceHistoryActivity. Once that row appears, I record a second conversion, "Kona Rail points". Then I do what the layout does when the user pulls: call setRefreshing(true) on the refresh layout and invoke the screen's refresh listener. The test reaches that listener through getRefreshListener() on the activity. That accessor probably needs adding or exposing, since Robolectric can't easily simulate a real pull gesture. Whatever the activity's onRefresh does should then reload the first page from scratch rather than append, and it should clear the refreshing flag when the load completes.

The test pins down two things. The new conversion text appears in the list, and isRefreshing() returns to false. Both are checked with Screens.await, because the reload is asynchronous. The edge I care about is the spinner being left on when the reload finishes. A test that only checks the list would miss that, so the second assertion is the important one. I use the current time for the record so it falls inside whatever period the screen queries by default.